The pregnancy recap screens reach into the feed's header view holder only to borrow its helper that swaps style spans in stat text. The recap adapter should not depend on a feed view holder class for a text-styling utility. It should get that behaviour from the shared feeding callbacks, which probably now own it, so the view holder can change freely without breaking the recap.

RecapAdapter has three branches that bind `data.stat` into a description view. Each one calls `setTextOrHide` and then `FeedHeaderViewHolder.replaceStyleSpans(this)` inside a `run` block. The comment on the first branch explains the order: the spans are replaced after the text is set, because the call works on the text already in the view. The only reason the adapter imports `FeedHeaderViewHolder` is this static-style helper. That ties a recap screen to a feed UI class it has nothing else to do with. I want the adapter to call the helper through `FeedCallbacks` in the same package instead. I still need to confirm that `replaceStyleSpans` is reachable there with the same TextView signature and the same behaviour. If it is not, it has to move there first.

The change is mechanical. I swap the import and point all three call sites at `FeedCallbacks.replaceStyleSpans`. The ordering after `setTextOrHide` stays, so the comment still holds. When `data.stat` is empty and the view is hidden, the call runs exactly as it does today. I should search the project for other callers of the old location before anything is removed from the view holder. A test should check that recap stat text still gets its style spans in each of the three card types.